The HTTP client type that the sync session factory and other sync and account classes depend on is named j4.e_2. That name says nothing about what the type is, so these constructors and fields are hard to read. The type should carry a descriptive name everywhere it is referenced, with no change in behaviour.

SyncSessionFactory stores the client in its httpClient field and takes it as a constructor parameter. Both are typed j4.e_2, an opaque name that only the parameter name explains. The same type is referenced from SyncModule, SyncService, AccountDataStore, ServiceDependencies, CryptoModule and invitationsStore. The clock type b3.a_2, the database handle b4.a_2 and the profile module j5.b_2 have the same problem. I am renaming the HTTP client type to j4.HttpClient and updating every reference in the same pass. Otherwise some files name the old type and the project does not compile.

In this file only the field type and the constructor parameter type change. The parameter order, the field names and the assignments stay as they are, so callers such as SyncModule keep passing the same argument. This is a pure rename, so no new logic needs testing. The check is that the whole project compiles and the existing sync tests still pass. Before finishing I still need to search the project for any leftover references to j4.e_2, including in comments.